The TV accounts list adapter and the screen that feeds it call the array of account numbers `web`. That name says nothing about what it holds, and neither do the count variables nearby. The names should describe the accounts they carry, with no change in behavior.

Today CustomListCuentasTv takes a String[] called web, passes it to the ArrayAdapter super constructor, keeps it in a field, and in getView sets web[position] on the botonCuenta TextView. In CuentaTv the same name is used for the array that infoUsuario builds from the stored user row. That array is what sendSmsConsultaTv puts into the "consultatv" message and stores through g.setCuenta. The name is misleading, so I am renaming it to cuentas everywhere. In infoUsuario I am also renaming cuenta to cantCuentas and pp to cantidad, because they hold the count read from column 5.

This is a pure rename. The constructor signature keeps the same types, and imageId stays accepted but unused. The comments that mention web or pp need updating so they still match the code, including the note that reassigning the field does not reach the adapter. The cap at 4 and the NumberFormatException path are left as they are. A test would only need to confirm that the list still shows the accounts in order, and that tapping one sends the same message and sets the same cuenta.